The CompatWrapper class has ContentInfo accessors and builder setters with meaningless one-letter names: c, g, h, i, l, m and p. Several comments also point at names that mean nothing to a reader, such as k, g, y, h/i/j and D_2.m. One comment describes per-rail overrides that the navigation rail inset code does not have. Please give these methods names that say what they do. Rewrite the misleading comments so they describe the code as it actually behaves. Behaviour must not change. The point is that people can read and safely maintain this wrapper.

CompatWrapper switches on a kind field and casts wrapped to whatever that kind holds. Kind 22 holds a ContentInfo.Builder, built by the constructor that takes a ClipData and a source. A method named g builds it and wraps the resulting ContentInfo in a new kind-23 wrapper. For the built ContentInfo, c returns getClip(), h returns getFlags(), m returns getSource(), and i hands back the raw ContentInfo. On the builder side, l calls setLinkUri and p calls setFlags. All of these are thin delegations, yet the names give no hint of that, and the comments repeat the one-letter names ("before g builds it", "This method, p and setExtras").

I want each method to mirror the platform call it wraps: getClip, build, getFlags, getSource, setLinkUri and setFlags. The exception is i, which becomes toContentInfo, because it unwraps rather than delegating. Reusing the platform names means a reader can tell at a glance which underlying object a method expects. That matters because a getter called on a kind-22 wrapper, or a setter called on a kind-23 one, fails at the cast. I leave k(int) alone. It has an empty body and nothing here shows what it is meant to do, so any name I picked would be a guess.

Several comments are wrong, not just opaque. The one in onOpenSubMenu talks about declining "the presenter's own menu c" and an id "not recorded in y". The body only fetches the presenter's callback and returns false when there is none, so I drop that comment rather than try to reword it. The drawer comment mentions k and g. The real condition is that isDrawerOpen(view) is true and getDrawerLockMode(view) is not 2, so I spell out exactly that. The navigation rail comment claims that a per-rail override in h, i or j takes precedence. The code only checks ViewCompat.getFitsSystemWindows for each side, so I replace it with a sentence that says so. I also name ViewUtils.isLayoutRtl instead of D_2.m, and remove the stray "c" from the remark that the end padding never receives an inset. The toolbar comment becomes "consumeSystemWindowInsets()", which matches the call it describes.

The risky part is that these methods are public. Any caller using c(), g(), h(), i(), l(), m() or p() elsewhere in the project would stop compiling. I still need to search for callers and update them, or confirm that there are none. I also need to check that the new names don't collide with methods that CompatWrapper inherits or declares through its interfaces. The class already overrides onOpenSubMenu and onApplyWindowInsets, so it implements several callbacks. A getFlags, build or getClip with a different return type on one of those interfaces would fail to compile, and a matching signature would silently become an override. It would also be easy to confuse setFlags with getFlags, but they act on different kinds (builder versus built object), and the comments keep that split clear.

Behaviour must stay identical. The method bodies, the cast targets, the drawer lock-mode check, the RTL choice of the right versus left inset, and the toolbar's consumption of system window insets all stay the same. Only names and comment text change.

Beyond a clean compile, a test should pin down the ContentInfo round trip. It would create a kind-22 wrapper from a ClipData and a source, call setFlags and setLinkUri, then build. The built wrapper's getClip, getSource and getFlags should return what went in, and toContentInfo should return the same ContentInfo instance. It is also worth keeping the existing behaviours covered under their new descriptions. A drawer should close only when it is open and not locked with mode 2. A rail that fits system windows should add the right inset to start padding in RTL and the left inset otherwise, while its end padding stays untouched.